When someone views a single post that has pictures, tapping the picture does nothing useful. It should open a full-screen preview that lets the user page through all of that post's pictures, not just the first one. Without this, posts with several images are effectively unviewable beyond the thumbnail. A regression test should confirm the behaviour.

On the single-post screen, the post's picture is shown in the view with id imageContent. A tap on it probably has no listener, or one that does not start ImagePreviewActivity with the post's image list. The content bean for a picture post carries an images array, each entry with a url, so the whole list is available when the screen binds. I need a click handler on imageContent that starts ImagePreviewActivity with every image url of the post. Passing only the tapped url would be simpler, but the preview uses a ViewPager2, and its adapter would then hold just one page. I still need to check how ImagePreviewActivity reads its intent extras, so the key names and types match what it expects.

The test logs in a user and stores a post of type 1, fileType 2, with two images, a.png and b.png. It opens that post, waits for the details text, and clicks imageContent. It then builds the next started activity under Robolectric and asserts that the viewPager adapter reports exactly 2 items. That checks both that the tap launches the preview and that all of the post's pictures reach it.